The data-binding classes key their variable and property-change checks on LiveRoomState constants instead of the generated binding ids. So a view model set under the real `viewModel` id may be rejected or never applied. These classes should match on the proper binding ids so view models bind reliably.

In this binding, setVariable accepts a view model only when variableId equals LiveRoomState.STATE_STOPPED; any other id returns false and leaves the view model unchanged. That constant is a room-state value, not a data-binding id. Callers and the framework pass BR.viewModel, so the match only works if the two numbers happen to coincide. I'll compare against BR.viewModel and import BR in place of LiveRoomState. I don't want to redefine the state constant or map between the two, since that keeps an unrelated coupling alive.

The sibling bindings have the same mix-up. Their notifyPropertyChanged calls should use BR.viewModel, and their field-change handlers should test BR._all rather than STATE_NONE. I'd also update the comments to name the real ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.